The time picker no longer compiles. It still reads the restricted intervals' bounds as startTime and endTime, but BackendTimeInterval now calls them fromTime and toTime, as the interval extensions already do. The grey-out check for restricted hours and minutes, and the preview that builds sample restricted intervals, need to use the current names so the picker builds and still greys out the same slots.

TimePicker greys out an hour when the first time of that hour falls inside any restricted interval, with the start inclusive and the end exclusive. It greys out a minute slot when the slot is before minTime, after maxTime, or inside a restricted interval by the same rule. Both checks read interval.startTime and interval.endTime. The preview builds two BackendTimeInterval values with named startTime and endTime arguments. The extensions file already writes fromTime <= time && time <= toTime on BackendTimeInterval, so the type's properties are probably fromTime and toTime. This file is probably just behind a wider rename across the picker configuration and the view models.

The fix is a straight rename in these three places. I keep the start-inclusive, end-exclusive comparisons exactly as they are, using !isBefore on the start and isBefore on the end. I do not switch to coversEndInclusive, because that includes the end time. That would grey out hour 16 for a 12:30–16:00 interval, which is the case the code comment says must stay white. A useful test checks that interval in both checks: 13, 14 and 15 are grey, 12 and 16 are not, and 16:00 itself stays selectable. I should also check whether other callers still use the old names.